The wallet transactions screen still reaches the main activity's filter listener and the wallet view model's transaction details and filter data through setter-style calls. The activity and view model now expose this state as plain properties, so the screen should assign them directly, the way the newer screens do. Behaviour must stay exactly as it is: the screen opens unfiltered, the filter button registers it for filter results, tapping a row opens its details, and each page refreshes the available filters.

Today `init` calls `setFilterListener(null)` on `BlockchainMainActivity` and clears `AppCompanionClass.selectedBlockChainFilterList`, so the screen starts unfiltered. The filter button calls `setFilterListener(this)` before navigating through the grandparent fragment's NavController. The adapter's click handler calls `mMyWalletViewModel.setTransactionDetails(it)` and then navigates to the detail screen. The data observer calls `setTransactionsFilterDataModel` with a `TransactionsFilterDataModel` built from `filtersData`. The activity declares `filterListener` as a `var`, and the view model probably declares `transactionDetails` and `transactionsFilterDataModel` as Kotlin properties too. If so, the setter-style calls are redundant at best, and for the view model they may not compile.

I'll use property assignment in all four places. The activity keeps explicit `setFilterListener` and `setShowSocialProfile` functions, with the property setters given different JVM names, because some screens still call the functions. I could keep calling `setFilterListener` here, since it does the same thing. But using the property matches how the new sort sheet reads `filterListener`, and it avoids mixing two styles in one file. The view model has no such function as far as I know, so property syntax is probably the only option there. The order must not change: the listener is set before navigating, and the transaction details are stored before the detail screen opens, because the next screen reads that state.

A test should check three things. After `init` the activity's `filterListener` is null, and after tapping the filter button it is this fragment. A row tap leaves the clicked transaction in the view model before navigating. A loaded page stores a filter model wrapping `filtersData`, even when that is null. The other callers of these view model members still need a look.